The app needs a new member page, but its layout cannot be referenced from code yet because the resource identifier table has no entry for it. The same table also lists every custom view attribute (those of ArcProgressBar, YProfileSlideView and roundedimageview) under a resource type number that no longer matches the one the resource build now assigns to attributes. That means styled values such as colours, widths, titles and slide settings may silently fall back to defaults. The table should match the real resources so the member page inflates and the custom views read their XML attributes correctly.

Right now the attr class puts every custom attribute in the 0x7f04 type range: ani_speed is 0x7f040038, the profile_slide_* entries run from 0x7f0403a9 to 0x7f0403b1, total_engle is 0x7f040511, and so on. The styleable arrays ArcProgressBar, YProfileSlideView and roundedimageview repeat those same values. In the layout class, fragment_home is 0x7f0d0050 and fragment_my is 0x7f0d0052, with nothing at 0x7f0d0051.

There are two problems. First, the member page needs a layout constant, and the free slot between fragment_home and fragment_my is where it goes: fragment_member at 0x7f0d0051. Second, the attribute type byte is out of step. If the packaged resource table places attributes at type 0x01, lookups using 0x7f04xxxx resolve to nothing or to the wrong type. Then obtainStyledAttributes on these views returns defaults for back_color, border_thickness, profile_slide_tip_text and the rest. Only the type byte is wrong. The entry indices (0x0038, 0x0082, 0x03a9 and so on) stay as they are. So every attribute moves from 0x7f04 to 0x7f01 and keeps its low half.

I could add only the new layout constant and leave the attributes alone, since that is the visible need. But that keeps a table that disagrees with the compiled resources. Every themed custom view would keep misbehaving in a way that is easy to miss, because defaults still draw something. Changing the attribute type everywhere at once is the consistent fix. That means the individual attr fields and the three styleable arrays. Changing only one of the two would make the arrays and the fields disagree with each other.

Some edge cases need care. The styleable arrays must stay in ascending order, because attribute lookup relies on that. Changing only the type byte keeps the relative order, so ArcProgressBar still runs from 0x7f010038 up to 0x7f010511, and YProfileSlideView from 0x7f0103a9 to 0x7f0103b1. The per-attribute index constants, such as roundedimageview_border_thickness = 2, are positions within an array, not IDs. They stay the same because no entries are added, dropped or reordered. Nothing in the layout range shifts, since fragment_member fills an existing gap and fragment_my keeps 0x7f0d0052.

Other things probably need to change alongside this. The member layout resource itself has to exist with a matching name, and there has to be a fragment or screen that inflates it, probably wired into whatever hosts fragment_home, fragment_my and fragment_square. Any other identifier tables in the project that declare these attributes likely need the same type shift. I still need to check that. I also need to look for any code that hardcodes a 0x7f04 attribute value instead of using the symbolic field.

A test should pin down that the member layout inflates through R.layout.fragment_member. It should also check that ArcProgressBar, YProfileSlideView and the rounded image view pick up non-default values set in XML, for example a custom back_color, profile_slide_tip_text or border_thickness. A simple assertion that each styleable array is strictly ascending, and that its entries equal the corresponding attr fields, would catch this kind of drift early.